Deleting several album items at once can report success when one of the deletions failed. If the failed request answers first and the last one to answer succeeds, observers of deleteResult get false and then true, so the screen ends up saying everything was deleted. The success log also names the wrong file. The delete requests are also started from the main thread. A batch should report true only when every item was deleted, and the requests should run off the main thread for both bulk and single deletes.

Today the bulk delete launches one commitAction("del", path) per item and counts finished callbacks in deleteNum. A failure posts false and increments the counter. A success increments the counter and posts true whenever it brings deleteNum up to the list size, whether or not an earlier callback failed. So the outcome depends on arrival order: a failure followed by a final success gives false and then true. The success log reads toDeleteItems[deleteNum].path. That index is the number of callbacks finished so far, not the item that finished, so with out-of-order answers it logs the wrong path. Neither delete overload sets a subscribe scheduler, so each request is subscribed on the thread that calls it, which is probably the main thread under viewModelScope.

My fix adds a captured isAllDeleted flag that the error callback clears. The success branch then posts true only when the count is complete and the flag is still set. Mutating the flag from callbacks is acceptable because every callback is observed on the main thread, so updates never run concurrently. I considered a zip or merge of all the requests, but that would change the failure reporting, which posts false as each failure arrives. The success log should use the item captured by the loop, renamed from `it` so it does not clash with the error lambda's `it`. Both overloads get subscribeOn(Schedulers.io()). An empty list still sends nothing, and several failures still post false once each.

The existing test expects false then true for a middle failure. It has to expect only false. Because the requests now go to the io scheduler, the test should swap the io scheduler for trampoline through RxJavaPlugins, so the requests run in turn and the order stays deterministic, and then reset the plugins afterwards.